The date picker's listener holds the dialog, time provider, callback and context, but it never handles the date the user picks, so choosing a day does nothing. Picking a date should pass that day, as a point in time, to the callback.

The class implements DatePickerDialog.OnDateSetListener and stores a timeProvider, a callback and a context, yet it has no onDateSet, so the picked year, month and day go nowhere. I need to turn those three values into an Instant and invoke the callback with it. The provider's time zone decides which moment counts as "that day". I build a java.util.Calendar in the provider's zone by looking up its zone id. I clear the calendar so no time-of-day or milliseconds from "now" leak in, set the date, and convert the epoch millis with Instant.Companion.fromEpochMilliseconds.

One edge case is that the dialog's month is zero-based, like Calendar's. So I pass it through unchanged rather than adjusting it, and the doc comment says this. A test should pin two things. The first is that a picked date yields midnight in a non-UTC provider zone. The second is that month 0 maps to January, with no offset error.